The adapter that reads and writes the event list fields plus the analytics fragment does not build against the Apollo Kotlin 3 runtime we depend on. It imports CollectionsKt from a package that does not exist and calls adapter members and helpers under names the library does not expose. It also lets I/O exceptions from the JSON reader and writer pass through without declaring them, and it names a model type that probably does not match the one the rest of the code uses. I want it to compile against the real Apollo 3 API, with unchanged JSON behaviour.

Today ContentFieldsAdapter walks a JSON object with reader2.selectName(fieldNames), matching the nine names from "__typename" through "leadImage". Each name is decoded with a matching adapter: required strings for typename and id, nullable strings for title, webUrl and highlightMessage, the non-null boolean adapter for isRegistered, the scalar adapter registered for DateTime (wrapped as nullable) for startDate and endDate, and a nullable object adapter over LeadImageAdapter.INSTANCE for leadImage. Any name outside the list ends the loop. It then checks that typename and id are present and builds the result. write emits the same names in the same order and then hands off to AnalyticsContentAdapter.write.

The logic is fine. The problem is that it is written against an API surface that does not exist. The import of collections.CollectionsKt should be kotlin.collections.CollectionsKt. Apollo 3 exposes the built-in adapters to Java as static fields on Adapters named StringAdapter, NullableStringAdapter and BooleanAdapter, not the lower-case forms used here. The Java-visible way to make something nullable or wrap an object is to construct NullableAdapter and ObjectAdapter directly, not to call Adapters.nullable or Adapters.obj. On CustomScalarAdapters, the lookup for a scalar's adapter is responseAdapterFor, not adapterFor. The JsonReader and JsonWriter calls probably carry a checked IOException for Java callers, so read and write need to declare it. The return and parameter type should probably be AskBnefListFields, but I need to confirm that class and its constructor arity against the model before relying on it.

I could add a small shim class that keeps the old lower-case names and forwards to the real ones. That would hide the mismatch and add an extra layer every sibling adapter would have to share. Using the library's own names is more direct. It is also what the sibling adapters are being moved to: VideoFieldsAdapter, EventFieldsAdapter2 and PodcastFieldsAdapter get the same StringAdapter, NullableAdapter, ObjectAdapter and responseAdapterFor treatment, along with the IOException declaration. Keeping all four consistent matters more than minimising edits here.

Behaviour must not drift. The ObjectAdapter for leadImage keeps the buffered flag at true, as before. The DateTime values still go through whatever adapter is registered for that scalar and are cast to Long. If no adapter is registered, or it yields something else, that still fails the same way. isRegistered still uses the non-null boolean adapter, so a JSON null there is still an error, and registered is null only when the key is absent. I leave the field order, the checkNotNull calls and the fragment hand-off alone.

Other places need a look. Whoever calls ContentFieldsAdapter.read or write from Java now has to handle or propagate IOException. Any reference to the old model class name elsewhere has to agree with the chosen type. The remaining adapters in the package that still use the old names probably need the same pass before the module builds.

A test should round-trip a representative object. Register a DateTime adapter that produces Long, read a JSON object containing all nine keys plus the analytics fields, and check every value. Write the result back and compare the key order. Further cases should cover explicit nulls for title, dates, webUrl, highlightMessage and leadImage, a missing __typename or id failing the not-null check, and keys arriving out of order.